ContactsManager's batch lookups now report their results as a list of UserInfo through a batch-specific callback. GetUserInfoCb now hands back a single user. GroupManager's three group lookups (normal, local-only and latest) still pass the old list-style GetUserInfoCb to the batch calls, so they no longer fit the new ContactsManager API. Fetching a group by id and source should keep working exactly as it does today. The caller should get the first result when it is a Group, null otherwise, and the error code and message should pass through unchanged.

Each of the three lookups in GroupManager builds a HashSet holding one Pair of groupId and groupSource. It then calls getUserInfoBatchAsync, getLocalUserInfoBatchAsync or getLatestUserInfoBatchAsync with an anonymous GetUserInfoCb whose done receives a List<BaseContact>. If cb is set, each one passes on errorCode and errorMsg. It also passes the first list entry cast to Group, but only when the list is non-null and non-empty and that entry is a Group; otherwise it passes null.

ContactsManager has split its callbacks. The batch methods now take ContactsManager.UserInfoBatchCb, whose onGetUserInfoBatch gets int, String and List<UserInfo>. GetUserInfoCb has become the single-result callback: the one-user wrapper calls its done with one UserInfo or null. The anonymous classes in GroupManager therefore no longer match the batch methods. Each one needs to become a UserInfoBatchCb, which means importing com.common.gmacs.parse.contact.UserInfo.

Since only one pair is asked for, I could switch to the single-user path that hands back a lone UserInfo. I am keeping the batch calls because the local and latest variants are distinct batch methods. Their single-user counterparts, if any, still need a look, and staying on the batch calls changes nothing about which source each lookup reads. The body of each callback stays as it is: the same null, size and instanceof checks on the first entry. The `instanceof Group` test on a UserInfo element compiles only if Group is probably a UserInfo subtype, so I need to confirm that. BaseContact may no longer be used in this file once these callbacks change, so I should check whether its import is still needed.

The edge cases stay the same as before: a null list, an empty list, or a first entry that resolves to a user all give cb a null Group. The error code and message are passed through even on failure, and a null cb is simply skipped. The local path posts its result to the main thread through ClientManager.post; the other two probably do the same, but that is for ContactsManager to guarantee. Tests should cover each of the three lookups. They should check that a Group first entry is returned, that null comes back for null, empty or non-Group results, that the error code and message are forwarded, and that a null cb does not throw.